The extension in app.prefs that turns our colour types (Color2, Hsl) into a Compose Color is called sizeInBytes, which says nothing about what it does. Every colour call site reads as if it measures storage. Rename it so it describes the conversion, with behaviour unchanged.

Throughout the UI, colour values such as Color2, Hsl and whatever contrastColor returns go through app.prefs.sizeInBytes() before reaching Compose APIs. Examples are filledIconButtonColors containerColor, Icon tint, ColorFilter.tint, border, background and drawCircle. The name is misleading. The function yields a Compose Color, and the card code even calls .copy(alpha = cardAlpha) on its result. Anyone reading PalletDialog's selected-colour tiles would wonder why a byte count feeds a container colour.

I'll rename it to toComposeColor, which follows the usual Kotlin to… convention for conversions. That beats adding an alias and leaving the old name around. The rename is mechanical. It covers the declaration in app.prefs, every import, and every call site: the palette dialog, TabStateItem and ColorSwatches, the colour sheet, the bottom sheet, FeedbackChipIcon, both colour item renderers, SaturationBar, and probably a few more I still need to grep for. The compiler will catch any site I miss. No behaviour changes, so existing UI or screenshot tests should pass untouched.